The purchase-update listener on IabBroadcastReceiver promises "purchases updated", but it fires on every broadcast the receiver gets, whatever the intent. The interface and callback should be renamed BroadcastListener and onBroadcastReceived so that implementers are not misled about what the callback means.

Today onReceive ignores the intent. If the listener is non-null it calls onPurchasesUpdated, and a null listener means the broadcast is dropped. Naming the interface PurchaseUpdateListener therefore claims something the receiver never checks. The one real link to purchases is the ACTION_PURCHASES_UPDATED constant, which callers probably use when they register the receiver. I could make the old name true by filtering on the intent action in onReceive. That would change behaviour for any registration that relies on other actions, though, so I am renaming to match what the receiver actually does rather than changing what it does.

The constructor parameter, the field type and the call in onReceive all follow the new names. The null-listener behaviour and the constant stay as they are. Every class that implements the old interface or builds the receiver still needs a look and an update, since it will no longer compile. A test should check that a non-null listener gets onBroadcastReceived once per onReceive for any intent, and that a null listener causes no failure.